Code that builds jobs for stored press interactions declares them with the opaque type name `apm`, so it is hard to see what these values are. The interaction type should carry a clear, descriptive name everywhere it is used, making the job-dispatch code readable and easier to maintain.

In `BundleInvoker`, the loop computes `index = (group << 3) + slot`, casts `values[index]` to `apm`, and wraps it with `node` in an `agi` job of kind 5. After that, `node.f` is read as an `apm` and, if it is non-null, gets its own `agi` job of kind 6. The name `apm` tells a reader nothing. The surrounding comments call these values "interactions", and they appear to be press events, so I am renaming the type to `PressEvent`. Keeping the old name and adding comments would leave every other use just as opaque.

This is a pure rename. The cast, the null check on `current`, the index arithmetic and the job kinds all stay the same. The class declaration has to be renamed along with every reference to it, including the field type of `node.f` and the `agi` constructor parameters. Those are probably spread over several files, so I still need to check each one. A test should confirm the build compiles and that job kinds 5 and 6 are still queued for stored and current interactions as before.